Publish upload states are passed around as bare integers (0, 1, 2, 3, 200) across the publish manager, the home activity's publish bar and the product list fragment. Readers have to guess what each number means, and the producer and the consumers can drift apart. The states should be referred to by meaningful names, with behaviour unchanged.

Today the product fragment's observer refreshes and scrolls to the top only when `it.state == 200`. `PublishManager` emits 0 for progress, 200 for success, 3 for the two specific server codes, 2 for other failed responses and 1 for thrown errors. `getFailCode` returns 1 without a network and 2 otherwise. `CommunityHomeActivity` switches on those same literals. The meaning lives only in comments, so a change to one producer would silently break the consumers.

I'll put named constants on `UploadResult`, since that is the type each observer already reads `state` from, and swap every literal for its name. This fragment then compares against the success constant and needs an import of `UploadResult`. The values must stay exactly as they are: 200 is success and not 1, so the home activity's `when` branches and the 2000L delayed hide keep matching. A test should pin each constant to its current number and check that a success result still scrolls the list to the top.